The on-phone tests can show screens and press keys, but they cannot see what a screen is showing. Selected menu items, form modes and game fields are private. They also have no simple way to reach a given title-menu or map entry the way a player does. The menu, game and map tests need both, so they can check real behaviour and not just which screen class is on top.

The phone harness today can start the app, show a screen, report the current one, send game actions and keys, and wait up to 20000 ms for a condition. What a screen shows lives in private fields: `selectedItem` and `subState` on the title canvas, `mode` and `option` on the form, `flawIndex` in the games, and a static `selectedIndex` on the map. I don't want getters added to game code only for tests. So I'll read fields by reflection with `setAccessible`. Some fields are declared on a superclass such as `BaseGameCanvas`, so the lookup walks up the class chain and rethrows `NoSuchFieldException` once it runs out of superclasses. Passing a `Class` instead of an instance reads a static field with a null receiver.

To move through the menus, I press DOWN on the title, or UP on the map, until the selected index matches, then FIRE. I don't set the index directly, so the real key handling gets exercised. The map helper goes through the title's second entry when the map isn't already showing. It waits for the map to be current and for `soundOn` before pressing anything, because keys sent earlier are probably lost. One risk: the stepping loops have no timeout, so an unreachable index would hang the test. Tests should pin which item each path opens, and the values the form and game fields then hold.